The comments around the recipe notebook no longer match the code. They still describe a bottom sheet with "prep" and "order" views, a shopping-list share path tracked by `buildingList` and `listStatus`, and a ShoppingDialog that resets the grocery flag on dismiss or Done. Anyone reading them gets the wrong picture of which views exist and how the grocery flow ends. In the batch planner, the planned portion count is stored in a variable called `amount`, which hides that it acts as the batch's yield. The comments should describe the current behaviour, and that name should say what the value means. Nothing should behave differently afterwards.

Notebook keeps its current view in a rememberSaveable string that starts at "book". The comment above it says the other values are "prep" and "order", and that both fall into a single cook branch. As far as I can tell, the views are now "book", "cook" and "batch", and the body is drawn by notebookSheetContent as a full-screen sheet. The header comment still talks about a bottom sheet, a coroutine share path, and `buildingList` and `listStatus`, none of which I expect to find in the current code. I will check this against notebookSheetContent before I rewrite anything. A comment that names state that no longer exists is worse than no comment, because the next reader will go looking for it.

I will make the Notebook header short. It should say that Notebook is a full-screen sheet whose body is notebookSheetContent, that the view lives in the saveable `view` string, and that back always returns to "book" before closing. That last rule is still enforced by the back handler that follows, so it stays. I will drop the sentence about status text under the buttons, because the details belong next to the code that owns them. The comment on `lines` should say that the details, the cooking view and the batch planner all read it, and no longer frame it as two branches.

The comment on messageState needs care. The contrast it draws is still true: messageState uses plain remember, so its text is lost on a configuration change, while shoppingState uses rememberSaveable and survives. Only the names are stale. The message now comes from the last grocery add, and the flag that survives is the shopping form's flag. I will keep that contrast and replace `buildingList` and the share wording.

The doc block above the overflow menu and method steps still describes a dialog that turns ingredient lines into scaled grocery items. It also says ShoppingDialog resets the flag on dismiss, on Done, or after saving. My understanding is that saveGroceryLines now sets `shopping` back to false after saving. I want to confirm that in the project before I write it down. If a dismiss path also resets the flag somewhere, the comment must mention it. I will also drop "grams" from the list of JSON fields, unless it turns out something described there still reads it.

In BatchPlanner, `amount` is `total.number() ?: 0.0`, the number of portions the user plans to cook. It is used in four places. It is the numerator of the scale factor against `recipe.getDouble("yield")`. It is bounded by `> 0.0` and `<= 100000.0` in `valid`. It must be at least `used`, the sum of the adults' allocated portions. And the first allocation stores it as `cooked`. I am renaming it to `yield`, because that is what it is for this batch, and the scale-factor comment already frames it as planned portions over the recipe's yield. `yield` is not a reserved word in Kotlin, so it is a legal local name. It also does not clash with the "yield" key string. The alternative was to leave the name and add a comment, but one clear name in four places reads better. It is a pure rename, so the comparisons and the `i == 0` choice stay exactly as they are.

Since behaviour should not change, no new test is needed. The existing recipe-screen test that plans a batch should keep passing. It checks that "Add batch to week" is disabled until an adult's portion is entered, and that the meal shows up with a batch id afterwards. If I wanted to pin the rename down more tightly, I would check that planning 8 portions from a yield of 4 doubles each ingredient line, and that the first meal's `cooked` equals the planned total.